The image-counseling settings screen does not work once a service time is picked: the request callback cannot reach the activity's helpers that build the fee hint and return the chosen item. The fee hint should update, and the item should be kept and returned, after the request succeeds.

Right now `toUnitText` and `applyItemResult` are private instance methods of DoctorVersionImageCounselingActivity. The callback that handles the service-time request is a separate class. It tries to call `toUnitText` as a static helper that takes the activity as an argument, and in place of `applyItemResult` it calls `submitServiceTime`, which these lines do not define. I could add static wrappers in that shape. But both methods are instance logic: `applyItemResult` writes into the activity's `serviceTimeItem` and builds the result Intent. So I'd rather widen them to package-private and have the callback call them on its activity reference. That keeps them out of any public surface. It probably works only because the callback shares the activity's package, which I should confirm.

The callback's calls need to change to match. Edge cases stay the same. `toUnitText` returns null for codes other than T, W and M, so the hint would read "null", and a null TWLX throws. A test should pin down the hint text for T, W and M. It should also check that `serviceTimeItem` gets only the type and fee, while the whole item comes back under "data".